Fragments set their status-bar appearance and show toast messages through calls like `com.bumptech.glide.d.a(this, false)` and `n_2.a(this, "…")`. These names say nothing about what the calls do, and they sit inside unrelated library packages. The project wants these calls replaced with clearly named project helpers so page code is readable and easier to maintain.

In the document crop fragment, `onViewCreated` calls `com.bumptech.glide.d.a(this, false)`. From the call sites across fragments, this probably sets whether the status bar is light: it gets `false` on the scan and crop pages and `true` on the editing tools. When the bitmap fails to decode, the fragment calls `com.google.android.gms.internal.mlkit_vision_common.n_2.a(this, "图片加载失败")` to show a message and then finishes the activity. Both helpers have unclear names and live in packages that have nothing to do with status bars or toasts. So every caller reads as noise, and those packages are the wrong place for our own logic.

I'm moving these into `app.util` as `PageStatusBar.setLightBar(fragment, light)` and `Toasts.showOnPage(owner, text)`. Each keeps its old argument order so call sites map one to one. I'd rather not wrap them in a base-fragment method, because callers like `PayErrorHandler` and `WatchAdClickListener` pass a plain fragment or `LifecycleOwner`. `showOnPage` therefore has to accept a `LifecycleOwner`, and its return type must allow the `?: return` use in the splicing fragment. The other importing fragments need the same swap, and the old imports have to go. The behaviour should not change. A test should check that the crop page still shows the message and finishes on a null bitmap, and that the status-bar flag still reaches the window unchanged.